The room's user info card (plain and cloaked) and the online user dialog and list cannot get their dependencies from the app's fragment injector. Until they can, they open without the services they need. The app-wide fragment injection surface should cover these room screens as it already covers the others.

The FragmentInjectors interface aggregates per-feature listener and injector interfaces. The app component implements all of them, and that is how fragments and dialogs get their fields filled. It already includes BlockTimePickerListener from app.userinfo, but not UserInfoDialogListener, CloakingUserInfoListener, OnlineUserDialogListener or OnlineUserListListener. So the callbacks those dialogs would make, such as onUserInfoDialogEvent and onCloakingUserInfoDialog, have no implementation reachable through this interface. My fix is to extend the interface with those four and import them.

I could have added a separate injector interface just for room dialogs. Extending the existing aggregate matches what the rest of the project does. The AppComponent side then has to implement the new methods. For the user card, I route both dialog variants through one injectUserCard helper on BaseUserInfoDialog, so the plain and cloaked cards get identical members. The UserDialogViewModel factory also needs registering. The online user callbacks still need their implementations checked. A test should open each dialog and assert its injected fields are non-null.